When the theme gallery first opens, the preview pages are not centred. A tap on the right edge beside the page, near its top, can fail to step to the next theme. On the very first layout, the gallery should open on the first theme with its page centred, and edge taps should line up with the visible page.

The layout listener sizes the preview frame and then derives two things from it. One is the list's side padding, taken from recyclerView.width. The other is the tap zones' scroll band, set by subtracting zones.top from the frame's top and bottom. On the first pass the frame is laid out before the list and before the tap view. At that point recyclerView.width is probably still zero, so the padding comes out negative and the page is off-centre. zones.top is also not yet final, so the scroll band lands in the wrong place and an edge tap near the page's top can fall outside the intended zone. I could defer the whole calculation until everything has been laid out. That would cost an extra layout pass and leave a visible jump.

Instead I use measuredWidth, which is known before layout. For the vertical offset I use activity.topGuideline.top, because the tap view begins at that guideline. That assumption still needs checking against the layout file. The edgeWidth line is unchanged, and it still uses zones.left.

A test should build the activity and wait for themes to load. It should then check that the snapped page is position 0. Finally it should tap the right edge just below the preview's top and assert that the selected position becomes 1.